The notification permission check in ReminderReceiver uses a project-specific helper, PermissionCompat. Other call sites for notification and audio permissions are moving to the standard AndroidX APIs. The receiver should use the same standard permission check so it stops depending on the custom wrapper and behaves consistently.

Before posting a reminder, ReminderReceiver checks POST_NOTIFICATIONS through PermissionCompat.checkSelfPermission. If the result is not PERMISSION_GRANTED, it returns early and shows nothing. The same pattern appears elsewhere. ActionRunner calls a PermissionChecks helper and launches through a PermissionLauncher. RecorderAction imports a compat.ContextCompat and also launches through PermissionLauncher. Those sites now call androidx.core.content.ContextCompat and ActivityResultLauncher. Leaving this receiver on PermissionCompat would keep the old wrapper alive for one caller.

The fix is to swap the import and the call to ContextCompat.checkSelfPermission. The arguments and the comparison against PERMISSION_GRANTED stay the same, so the early return should not change. Unlike ActionRunner, this receiver has no SDK_INT guard before the check. That is probably fine, because ContextCompat reports whether the permission is granted. Still, a test should confirm two things. Below API 33 the notification is still posted. On 33 and later, a denied grant returns before NotificationManager is used. I also need to search for any remaining PermissionCompat users before dropping it.